Image-type and scroll-item-type arguments are passed as bare integers throughout the activities, such as 2 for the full background image. Readers cannot tell what each number means without looking up ImageUtil or ScrollItemAdapter. Call sites should use named values, with behaviour unchanged.

In the background-loading listener, once the view has real width and height, the code sets the focus point to (0.5, 0.15). It then calls ImageUtil.setUrlDrawable with the literal 2 as the image type. The same literal recurs in the other activities' background loaders. Type 1 appears for the network logo, and ScrollItem types 0, 1 and 7 are used for cast, character and issue items. Nothing ties these numbers to their meaning. One wrong digit would still compile and quietly load the wrong image size. Here the 2 means the full-size image, so I'll give it a named constant on ImageUtil.

This is a rename only. Each constant must keep exactly the value it replaces, so 2 stays 2, 1 stays 1, and 0 and 7 stay as they are. ImageUtil and ScrollItem both need the constants defined. The switch logic that reads them probably should compare against the same names. A small test should check that each constant still equals its old integer, so that the mapping cannot drift.